Several names in the helper class and nearby classes say the wrong thing about what they hold, which makes the code harder to read and review. convertDate takes a date string but calls its parameter a pattern. The status-extraction code uses vague names like getValue and etValueHadithStatus. The title comparator compares hadithResult with t1. The adapters' unfiltered copies end in a bare "1", the history query collects into bookmarkLists, and bookmark counts are called id. I want these renamed so each name matches its content, with no change in behaviour.

Today the helper class works but reads poorly. textBetweenWords takes a string named getValue, which sounds like a method, and returns the text between the first "STATUS" and the first "KOMENTAR". hadithStatus stores that result in etValueHadithStatus, then runs it through Html.fromHtml either as-is or with "HADIS " prefixed. convertDate parses its argument with a fixed "yyyy-MM-dd HH:mm:ss" format and returns the argument unchanged when parsing fails. Its parameter is called inputPattern, although the pattern is hard-coded and the argument is the date itself. The TITLE comparator's parameters, hadithResult and t1, are mismatched names for two items of the same kind.

The fix is renaming only: value, statusText, inputDate, and first/second. I am not restructuring anything, for example merging the two fromHtml branches or moving the date formats into constants. That would mix behaviour risk into what should be a zero-risk readability pass, and the comments around hadithStatus describe exact output quirks that a restructure could easily disturb. Java callers pass arguments by position, so renaming parameters does not touch any call site.

The same problem shows up in sibling classes, so I clean them in the same pass. PostAdapter and CategoryAdapter keep an unfiltered snapshot named postModelList1 and categoryModelList1; fullPostModelList and fullCategoryModelList say what they are. CategoryAdapter's filter loop also names its CategoryModel variable postModel, which I fix. In HistoryDB.getAllHistories, the local becomes historyLists. In BookmarkDB, deleteBookmark returns the number of rows deleted and the lookup method counts cursor rows, so id becomes count in both places. In CheckHadithFragment, dAdapter becomes dataAdapter. All of these are private fields or locals, so the only risk is missing an occurrence inside the same class. The compiler catches that, and the new names should not shadow anything already in scope.

Since nothing should change at runtime, tests should pin current behaviour and check that it survives the rename. Useful checks are the hadithStatus outputs for text with and without "HADIS", the empty result when either keyword is missing, the convertDate fallback that returns the input on a parse error, ascending order by title, and the adapters restoring the full snapshot when filtered with an empty string.